The QR subscription tests cover scanning and binding, but nothing checks what happens when the user backs out of the payment screen that a scanned code opens. Leaving should ask for confirmation first. Choosing to stay must keep the payment open, and choosing to leave must close it. This should hold for both the on-screen back button and the system back key, so the flow cannot regress unnoticed.

In the QR flow, scanning the cinema code leads from ScanningQRCodeActivity to ElviRixWithPaymentOperationActivity. The existing test only checks that the subscription gets bound with the card's dossier number. No test touches the leave path. I want a test that drives the flow through the harness helpers: show, next, tap, answer and until.

The test taps backImageButton and answers with the c2b_leave_stay string. It then waits until the fragment tagged "QRCodePayFragment" is gone from the support fragment manager. I am inferring that this tag belongs to the confirmation dialog. That needs a check, because the wait is only meaningful if the dialog really uses it. After the wait, the activity must not be finishing. Next, the test sends a hardware back as a KEYCODE_BACK key-down and key-up pair through dispatchKeyEvent rather than calling onBackPressed. This exercises the real key path, so it is probably routed through the same confirmation. It then answers c2b_leave_leave and asserts isFinishing. Running stay and then leave in one test shows that the dialog can be dismissed and shown again. The only other edit to this file is the KeyEvent import.